When a trip in the connection details already has a push alert, tapping the alert button and picking "Show messages" does not show anything useful. Instead it registers the trip with the push server again, so the user ends up with a second alert. Deleting the alert from the same dialog does remove it, but the open details still show the button as subscribed. The wanted behaviour has two parts. "Show messages" should open the existing alert's screen with its settings and received messages, and add no new alert. After a delete, the button should stop showing the trip as subscribed.

Today, once the details know the trip's stored alert, the branch in ConnectionDetailsFragment that handles the dialog choice launches registerConnectionPush(connection) unconditionally. That is probably the path behind "Show messages". So a trip that is already subscribed gets sent to the server again instead of having its alert shown. A `subscriptionId` is already at hand in that branch, which is the natural signal. When it is non-null, I open the stored alert. Otherwise I keep registering as before.

To open it, I want a small helper next to PushScreenSetup.configure, because that already knows how to prime a PushEditScreen with an Abo. The helper looks the alert up by id through PushQueries and configures the screen as an edit of a stored alert, not a setup. It then shows the screen through the fragment's navigation. If the alert is no longer in the store, it does nothing rather than falling back to registering. Opening the edit screen is better than a separate messages list because that screen already carries the weekdays and header. For a stored alert (abo present and not isSetup), it only needs to fill a messages text view from PushQueries' getMessages. That view, push_edit_messages, has to exist in the layout, and I still need to check that it does.

The second problem is the stale button. PushQueries.deleteSubscription removes the alert on the server and in the database, but nothing tells the shown details that anything changed. Posting AppEvents.connectionUpdated after the delete should make the details re-read their state. I still need to confirm that the details fragment observes that event and refreshes the alert button's selected state from the store. Posting from PushQueries, instead of toggling the button in the fragment, also covers deletes that start elsewhere.

There are edge cases. The lookup is suspending and the fragment may already be gone, so the helper runs in the fragment's lifecycleScope. The messages query also runs in the screen's own lifecycleScope, so it cannot outlive the screen. An alert with no messages just leaves the text empty.

For the test, theAlertActionSubscribesTheTrip should grow to pin down three things. Choosing "Show messages" leaves a PushEditScreen as the current screen. The server still lists exactly the one stored subscription id, so no second alert appears. After going back and choosing "Delete connection alert", the store is empty and the reopened Alert button is no longer selected.

Because the test navigates away and back, the alert button has to be looked up again each time rather than held once; otherwise it may point at a view that is no longer current. The dialog option lookup should match by prefix, since the messages entry may carry a count or similar suffix. Each wait should compare against whichever dialog was last shown before the click, so the test picks up the new dialog and not the previous one.